The EventBus message ids across the app are raw integers such as 101, 105 and 112. They are scattered through activities, presenters, models and services, so readers can't tell what an event means. Senders and receivers can also drift apart silently. Every message id should be referred to by a meaningful shared name instead of a bare number.

In RecordScheduleAddPresenter the event handler switches on messageEvent.id and treats case 101 as the time-selection result. It casts messageEvent.object to a String of JSON. RecordTimeActivity posts the same 101 to BaseActivity, and RecordSchedulePresenter and BaseActivity match it too. Nothing ties these sites together except the literal value. The same holds for 105 for logout, 112 for the version check, 34, 43, 109 and others. I'll replace each literal with a named int constant from BaseMessageDefined in libcommon's base package. Switch labels need compile-time constants, so these must be static final ints. An enum would force changing MessageEvent.id, which is a bigger change.

The numeric values must stay exactly as they are. Any sender or receiver I miss would otherwise stop matching. I'll grep for every remaining numeric id to convert the rest as well. Behaviour inside the cases stays as it is, including the String cast on the payload. A test should check that posting CTRL_SAVE_RECORD_TIME with a JSON string still reaches this handler. Ideally it should also check that the constants keep their old values.